The turn-by-angle dialog has two faults. It rejects an angle of exactly 1 but accepts 0, when a zero turn is the meaningless value that should be refused. It also breaks when it is opened without a prefilled angle, so a typed value cannot be submitted. Both need fixing so turn points can be set reliably.

In TurnByPointEdit the OK handler parses the text and keeps the angle only if `angle > 1 || angle < 1`. The comment above it says so plainly: every value except exactly 1 is returned. That is the wrong sentinel. A turn of 1 degree is valid, and a turn of 0 does nothing. I'll compare against 0 instead. NaN still fails both comparisons and gets the invalid-value toast, and infinities still pass. The comment has to be updated to match. MoveCircleEdit has the same `dy > 1 || dy < 1` check on its angle and gets the same fix.

The second fault is in onCreate. `editAngle` is only looked up with findViewById inside the branch that runs when the ANGLE extra is present. Without that extra the field stays null, so the OK listener probably throws when it reads the text. The lookup should happen unconditionally, and the prefill stays conditional. The same pattern shows up in MoveCircleEdit, WaitPointEdit, ScanMoveToEdit and MoveToPointEdit, so I'll move their lookups out of the conditions too. Tests should start each dialog with the extra removed, type a value, and assert that the value reaches the element. They should also check that 0 is refused and 1 is accepted.